Backing up photos to a network share has no end-to-end coverage, and it breaks on the way back. After a backup to the mounted share, leaving the NAS screen and entering it again from the external storage list should list the share's new record and restore it. Where the backup service runs in the app's own process, leaving the screen wipes the mount path the screen relies on, so the record may not show. I want the path kept for the screen's next start, and a test that backs up camera photos, sees the record listed, restores the deleted photos and finds them on the share.

Today, when BackupToNasActivity finishes and remoteService is set, it calls setShareFolderCurMountPath(null) on the service before super.finish. A RemoteException is only logged. The intent is to clear the service's idea of the current share. But when the service lives in the same process as the screen, as it does under Robolectric and possibly on some devices, that call probably also clears the process-wide path that StorageVolumeUtil.getExtraStoragePath() returns. The screen reads that path on its next start to find the share and its records.

So on a second visit the share may still be mounted while the screen has lost its path, and the record list stays empty. I don't want to drop the service call, because out of process the service really must forget the path. I also don't want to rebuild the path from MountPathManager in several places. The smallest fix is in finish itself: read getExtraStoragePath() into a local before the service call, and put it back with setExtraStoragePath right after. That clears only the service's copy. onBindSucceed pushes the path to the service again on the next start, so the service is not left with a stale value. The restore sits inside the remoteService != null branch, since without a service nothing was cleared.

To pin this down I'll write a test in NasShareTest that goes through the whole flow rather than only checking the path. It creates a.jpg and b.jpg under DCIM/Camera on external storage, each holding the text "photo " plus its name, and inserts them into MediaStore.Images so the grid picks them up. It then mounts via mountFromStart(). The backup checks free space on the share, so I register ShadowStatFs stats for the extra storage path. Next it taps text_backup_now, waits for btn_complete to be enabled, takes the password screen and taps layout_left, runs the backup and dismisses execu_know_btn. The password and run steps already exist in BackupScreensTest as package-private openPassword and run, so I'll make both public rather than copy them.

There are timing edges. The app drops a tap that follows another within 0.3 seconds, so each tap that opens the select, password, restore or execute screen is preceded by pause(). Every wait written in the test itself uses waitFor rather than a fixed idle (run in BackupScreensTest still idles a fixed seven seconds), because the monitor's callbacks and the run finish off the main thread.

For the return trip the test finishes the NAS screen, which is exactly where the path was lost. It then starts from InitializeActivity again, goes through OuterMediumSelectionActivity and "backup", and waits until the records list prints "22 B", which is the two 11-byte photos together. Before restoring it deletes both photos, so the restore has to bring them back rather than find leftovers. It clicks item 0 in list_backup2out_records, waits for btn_execute in RestoreGridSelectActivity, executes and waits for both files to reappear. It also checks that a.jpg reads back as "photo a.jpg".

Finally the test disconnects and asserts that a.jpg and b.jpg are on the share's root through onShare(share(""), ...), so the backup is shown to have landed on the share and not in some local directory. Without the fix in finish, the "22 B" wait should time out, which is the regression the test is meant to catch.